The product-to-basket animation code carries misspelled identifiers. The scaling helper's parameter is named "multiplayer" when it means a multiplier. The private dp-to-pixel helper is named "doToInt", which reads like a verb phrase and hides the fact that it converts dp values. Similar typos run through the neighbouring UI classes. The names should say what they mean so the code is easier to read, search and maintain. Behaviour, layout and animation results must stay exactly as they are now.

In ProductToBasketAnimation, `multiply` scales each coordinate of an int array by a float and rounds it with `Math.round`. Its documentation example is (300,400) times 0.5 giving (150,200). The parameter is spelled `multiplayer`, which suggests something to do with players rather than a scale factor. The private helper `doToInt(float)` only forwards to `CommonVisualGenerator.dp2pxInt(f, vg.getContext())`. The comment above the box setup already speaks of "ViewDimensionDP passed through dp2pxInt", so the name `doToInt` is almost certainly a slip for `dpToInt`. Nothing in the class explains the "do" prefix.

I'll rename the parameter to `multiplier` and the helper to `dpToInt`. Both are private to this class, or a local parameter, so no outside callers depend on them. Every call site in the view-building method has to follow: the layout params for the `ViewDimensionDP` box, the padding of 3, the label width passed to `generateLayLeftRelativeLayoutParameters`, and the `Margins` offset. I'd rather rename than add a second well-named wrapper next to the old one, because keeping both leaves the confusing name in place. I also leave `ViewDimensionDP` and `LabelWidth` alone, since they are spelled correctly and renaming them only adds churn.

The same cleanup covers the sibling classes. Constructor parameters such as `aactivivty` become `activity` and are assigned through `this.activity`. The fields `errorthrowerd` and `selectdIndex` get their correct spellings, and `toMapStinrg` and the locals `ttp` and `gg` get clear names. These are purely mechanical edits, so the only real risk is a missed reference, which the compiler will catch. `selectdIndex` is a public field of a private inner class, so probably nothing outside BasketManager touches it, but I'll search to be sure. A test can check that `multiply(new int[]{300,400}, 0.5f)` still returns {150,200}, with each coordinate rounded and not truncated.